Callers open a package in the previewer, exam or quiz screens through different entry points on the application. They use mismatched builder names: newPlayRequest versus createExerciseBrowser, withExtras/withParams/setArguments, withMode/withTarget, start versus launch. So this code cannot compile or agree on one API. The application should give a single way to get a play request. It should also give a way to open a uri with the app's own screens and report whether any screen took it.

Today the application class has no factory that all callers agree on. WorkspaceFragment calls newPlayRequest, while QcmFilesFragment and PackagePlayer call createExerciseBrowser, each with its own builder method names. The new PlayRequest in the play package settles the vocabulary: setPackage, putExtras, setActivityClass, setMode, launch, addLaunchListener, and Launch instead of LaunchEvent. So QcmMaker only needs createExerciseBrowser returning a fresh PlayRequest. I keep that name rather than newPlayRequest because most callers already use it, and I fix WorkspaceFragment and the other callers to the new method names.

I also add handleUri(Context, Uri). It builds an ACTION_VIEW intent restricted to our package via setPackage(getPackageName()) and grants read permission. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since starting from an application context would otherwise throw. I check resolveActivity first and return false when nothing matches, so callers can fall back instead of catching ActivityNotFoundException. A test should pin down both the false return for an unhandled uri and the new-task flag for non-activity contexts.